The load-more listeners for paged lists, such as the deduction-score records, are written against cryptic single-letter refresh-layout types and a callback named `B`. That makes them hard to read and maintain. They should use the refresh library's readable listener and layout types instead.

Right now `DeductionScoreNextPageListener` implements `l.w.a.b.f.b` and overrides `B(i_2 refreshLayout)`. These names say nothing about what the callback does. Inside it, the listener bumps `fragment.currentPage`, and the comment notes this counts up from the 1 set by DeductionScoreResetListener. The same unclear types show up in the other load-more listeners and in NearbyOrderFragment. So I want every one of them on the SmartRefresh `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, all at once. If some classes move and others don't, the interface and the method name won't match across implementations. Wrapping or aliasing the old names would be less work, but it would keep the opaque names in place. I'd rather rename cleanly.

The body stays the same, so paging still moves from the reset value of 1 to 2 on the first load. I still need to check that every place that registers these listeners passes them to a layout that expects the same interface. NearbyOrderFragment also swaps raw field and method calls for named setters. A test should confirm that firing load-more still advances `currentPage` by exactly one.